Null checks and null-safe equality are written several different ways across the bookshelf, details and offline code. Some files call NullChecks.requireParameter, others checkParameter or checkNotNullParameter, others Checks.checkParameterNotNull or Checks.notNullParameter, and equality goes through equalsNullable or areEqual on whichever helper a file happens to use. This makes the code harder to read and review, and makes it unclear whether the variants behave the same. All of these call sites, including ContainerItem.compareTo, should use the one standard Intrinsics set of checks, and comparison results should not change.

ContainerItem.compareTo compares two containers field by field. It checks the id, layout, layoutInt, title, type, the three metadata fields from getMd(), and order, then the asset list sizes. After that it compares each asset and each badge list. Parameter checks go through NullChecks.requireParameter, nullable equality through NullChecks.equalsNullable, and the non-null assertions on badge lists through NullChecks.requireNonNullValue. It returns 0 only when everything matches and -1 otherwise. Other files do the same jobs with differently named helpers: checkParameter, checkNotNullParameter, Checks.checkParameterNotNull, Checks.notNullParameter, Checks.notNullValue, and areEqual on either NullChecks or Checks.

The problem is not a wrong result. It is that one concept has about half a dozen spellings. A reader cannot tell at a glance whether requireNonNullValue and checkNotNull throw the same way, or whether equalsNullable and areEqual treat two nulls alike. Each variant has to be looked up. Intrinsics already provides one name for each of the roles these call sites use: checkNotNullParameter for parameters, checkNotNull for values asserted non-null, checkNotNullExpressionValue for expression results, and areEqual for null-safe equality. So I am mapping every call onto those names.

The alternative the code itself suggests is to pick one of the existing wrappers, say NullChecks, and route everything through it. That still leaves a project-local layer whose exception types and messages someone has to check. Using Intrinsics directly removes that question. The mapping is mechanical and keeps the same name strings, such as "other", "oldItem", "$item" and "newItemsList[newItemPosition]". I am not restructuring any logic in compareTo while I do this, so the order of comparisons and the early -1 returns stay where they are.

The edge cases come down to whether the old helpers really matched Intrinsics. equalsNullable must treat null equal to null, and null unequal to a non-null value, exactly as areEqual does. Otherwise fields like getThumbnail or getDisclaimerText would start comparing differently when one side is null. The exception type and message thrown for a null parameter or a null badge list may also differ between the old helpers and Intrinsics, and that still needs a look. Code or tests that catch or assert on those exceptions would notice. Some behaviour does not depend on the helpers at all. A non-ContainerItem argument still fails at the cast, and a null getMd() or getData() still throws on dereference.

Every file that uses these helpers has to move together, or the inconsistency just shifts around. That includes BookshelfAdapter's diff callback, ItemDiffCallback3, DispatchTask, DetailsObserver3 and AccessLevelClickListener. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining callers before removing them. The imports in each touched file also need updating so they resolve to Intrinsics.

A test should pin down that compareTo still returns 0 for two containers that are identical, including identical badge lists, and for two containers whose assets both have empty badge lists. It should also check that -1 comes back when only one nullable field differs, in particular when one side is null and the other is not. A null argument should still throw. For the adapter, areItemsTheSame should still match on equal ids, including two null ids, and areContentsTheSame should still defer to compareTo returning 0.